The player screen's injection callback still uses short, unclear names (`e.b_2`, `a()`, `c()`) in place of the real AndroidX and Hilt APIs it stands for. Because of this it is hard to read, and it won't line up with the base activity now that the base uses the real names. It should implement the real context-available listener and call the real component accessor, with no change in behaviour.

Right now `SimplePlayerInjectCallback` implements an interface named `e.b_2` and overrides `a()`. When the flag is unset it sets `host.injected` first and only then fetches the injector through `host.c()`. That order means a re-entrant call can't inject twice. Now that `SimplePlayerComponentBase` implements `GeneratedComponentManager<Object>`, exposes `generatedComponent()`, and registers this callback through `addOnContextAvailableListener`, the callback has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. Otherwise it won't compile against the base. I'm adding the `Context` and listener imports, renaming the method, and switching the call to `h.generatedComponent()`.

The context parameter goes unused, and that's fine because injection only needs the host. I'm leaving the flag check, the ordering and the casts as they are. The comment still refers to `a()`, so it's probably worth updating too. A test should pin down that `refresh()` is called exactly once, even when `onContextAvailable` fires repeatedly.